The voice tests keep a private copy of the login-and-join routine: log in, wait for the login reply, join a sub-channel, wait for the join reply. The media test support class already has the same routine, but it is package-private and cannot be reached from the voice test's package. It also re-initialises the SDK on each call, which the voice test's copy never does. The two copies can drift apart. The voice tests should use the one shared routine, with unchanged behaviour, so that any fix to the login or join flow lands in one place.

MediaVoiceTest carries its own private static loginAndJoin. It takes the LoginApi from SdkFacade.getInstance(), sends a LoginPacket, and polls for up to 5 seconds at a time until a SignalMessages.LoginRes arrives, asserting that the code is 200. It then joins sid/subSid through SubChannelApi and waits the same way for a SessMessages.SessJoinRes, asserting success. micOpensAndClosesInAJoinedChannel and codeRateChangeKeepsItsArguments both call it with 1000, 2000. MediaTestSupport in com.duowan.mobile has an essentially identical loginAndJoin. That class and its methods are package-private, though, and the voice test imports from a different package, which is probably why the copy exists.

The obvious fix is to make MediaTestSupport public, along with sdk() and loginAndJoin, and call it from the voice test. There is one behavioural gap. The shared loginAndJoin fetches its APIs through sdk(), which calls SdkFacade.init on every use. The voice test's copy only ever used SdkFacade.getInstance(). Pointing the voice test at the shared version unchanged would quietly add SDK re-initialisation to its tests, in the middle of whatever setup they already do. I don't want the voice tests to behave differently just because the code moved. I also think a login helper shouldn't re-initialise anything underneath the caller.

So the shared loginAndJoin should read SdkFacade.getInstance() directly for both the LoginApi and the SubChannelApi. Its doc comment should say it works on the SDK as it stands and that sdk() is the way to bring the SDK up. The alternative is to keep the private copy and only share in one direction, but that leaves the duplication in place, which is the thing to remove. Adding a flag to choose whether to init would just be clutter.

The catch is that other callers of MediaTestSupport.loginAndJoin inside com.duowan.mobile may have relied on the implicit init. I still need to check each of them and make sure it calls sdk() first, for example in its setup, before this goes in. On the voice test side, once the copy is gone, ClientPackets, LoginApi, SessMessages, SignalMessages, SubChannelApi, ChainedEventListener, EventListener, RequestPacket and ArrayList are unused and should go from its imports. SdkFacade, BlockingQueue, LinkedBlockingQueue and TimeUnit remain imported.

For verification, the two voice tests should pass exactly as before. They log in and join 1000/2000, the mic case sees EVENT_ID_AUDIO, and the code-rate case receives a CodeRateChange with appId 31. That shows the shared helper gives the same state the private copy did. The other MediaTestSupport users should also still pass, which confirms that removing the implicit init from loginAndJoin didn't leave any of them with an uninitialised SDK.